Activities built on IngKeeNewBaseActivity crash while they are being constructed: the superclass constructor asks for the lifecycle before this class's fields are set, so it gets null. The base activity should start normally and give one lifecycle from construction on, so that the new registration-guide steps can observe their data.

Today getLifecycle returns the lifecycleRegistry field, which is set by its field initializer. Java runs field initializers only after the superclass constructor returns. FragmentActivity's constructor chain calls getLifecycle, probably to register its own observers, so it sees null and fails. The new guide base activity observes LiveData with the activity as owner, so it also depends on a working lifecycle.

I will create the registry lazily inside getLifecycle and drop the initializer. The field must have no initializer at all, not even an explicit null. Otherwise it would reset the field after the superclass constructor has already built the registry, and any observers added to it would be lost. Other places that read lifecycleRegistry directly, probably to mark states, still need a look; they should go through getLifecycle or rely on it having run. A test should construct the activity without a crash and check that getLifecycle returns the same instance during construction and afterwards.